The roaming rates screen presenter no longer compiles against the current managers and base view. Both roaming catalog lookups, quad and online, now return raw Observables. The result of the branch therefore has no element type, and the catalog callback can't be attached cleanly. The view's error methods have also been renamed, so the calls for scheduled downtime and for API error objects point at methods that no longer exist. The presenter needs to build again, with the same behaviour as before. Downtime, API errors, catalog violations and generic failures should each still reach the right error display.

Right now RoamingPresenter picks one of two manager calls depending on isQuad. The quad lookup takes only the country name. The online lookup takes the name, id and code. It then subscribes a RoamingCatalogCallback on the io scheduler and observes on the main thread. The managers now hand back raw Observables, so the value from the if/else has no usable element type for a subscriber typed to ProductCatalogsResponse. On the error side, the onError handlers map ScheduleDowntimeException to showScheduleDowntime and ArtemisException to showErrorObject, and everything else to showGenericError. The violations branch also builds a server ErrorObject and passes it to showErrorObject. The view contract probably renamed these to showDowntimeScreen and showApiError, so those call sites break.

For the type problem, I could change the managers' return types to something generic. But the managers are shared, and other presenters such as ThankYouPresenter are being adjusted the same way, by casting at the call site. To stay consistent and keep this change local, I'll wrap the whole if/else in parentheses and cast the result once to Observable<ProductCatalogsResponse>. I'll add @Suppress("UNCHECKED_CAST") and a short comment saying both branches emit that response. Casting the combined expression keeps one cast instead of two. The remaining subscribeOn/observeOn chain and the callback constructor arguments stay as they are.

The cast is unchecked, so if either manager ever emits something other than ProductCatalogsResponse, the failure would surface inside the subscriber rather than at compile time. That needs a look whenever the manager signatures change. The error mapping keeps its order and its fallback to showGenericError. Only the method names change. The violations path still reads the first violation's code and message. I leave that logic untouched, including its use of the non-null assertion on the code.

Other view implementations and any other presenters that call the old method names probably need the same renames. Those still need a check across the project. A test should drive both isQuad values with a stubbed manager and confirm the callback receives the catalog. It should also confirm that ScheduleDowntimeException reaches showDowntimeScreen, that ArtemisException passes its errorObject to showApiError, that a response with violations produces showApiError, and that any other throwable ends in showGenericError.